In form fragments, when a text field loses focus or the user presses an editor action, the error indicator and the redrawn form update only if the text changed. An invalid value left untouched never shows its error, and the display can stay stale. Validation feedback and redraw should happen every time.

Today the focus-change listener in FormObjectFragment compares the field's text with formObject.getValueString(field). Only when they differ does it call setValue, set the TextView error based on hasValidData, and call displayFormObject. The editor-action handler works the same way: displayFormObject runs only inside the "value changed" branch. So if a field already holds invalid data, perhaps loaded or set elsewhere, tabbing through it or pressing done without editing gives no error and no redraw. The user gets no feedback on exactly the fields that need it.

I'll keep the equality check around setValue, because writing an unchanged value would be pointless. The setError call and displayFormObject move out of the conditional so they run every time. That is cheaper and clearer than forcing a write just to trigger validation. Non-TextView views are still skipped by the ClassCastException catch. A test should focus and then blur an unchanged field holding invalid data and expect the error to appear, and do the same for IME_ACTION_DONE and the redraw. I also update the doc comment to match.